Evictions from the off-heap tier never reach the cache's eviction statistics, so a cache that spills to off-heap under-reports how much it actually evicts. The off-heap segment factories are also still built on the pinning-specific segment and storage-engine factory types, which no longer fit how the off-heap library now builds segments and handles pinned entries. Wanted: every off-heap eviction is counted as a successful eviction in the cache statistics, whether or not event listeners are registered; pinned entries are still never evicted; non-candidate entries are still skipped.

Today EhcacheSegmentFactory implements PinnableSegmentFactory and takes a PinnableStorageEngineFactory. A boolean notify picks between a plain EhcacheSegment and a NotifyingEhcacheSegment. Only the notifying segment overrides evict. It skips elements whose isPinned() is true and elements the front-end tier rejects as candidates. It fires listener callbacks when listeners exist, and calls super.evict in a finally block so a throwing listener cannot block the eviction. Nothing along that path tells the cache statistics that an eviction happened. EhcacheSegment also overrides fill so that a pinned cache goes through put instead.

The gap in the statistics comes from this structure. The only hook that sees an individual eviction is the notifying segment's evict, and with notify false that segment is never built. I pass an OperationObserver<EvictionOutcome> through the factory into the segment. Inside evict I call begin before the listener work and call end(EvictionOutcome.SUCCESS) in the finally block only when super.evict reports that the entry went. An entry the front-end tier rejects never reaches begin. Because the observer has to run on every eviction, the notify flag loses its purpose, so I remove it and always build a NotifyingEhcacheSegment. The listener cost the flag used to avoid is still skipped, because that segment already checks hasCacheEventListeners before doing any listener work. I considered keeping the flag and adding a separate observing segment, but that would split the eviction path into two copies for no real gain.

Pinning moves down into the library. The factory now implements the generic Factory<EhcacheSegment> and takes a Factory producing a plain StorageEngine. In the new setup the clock itself passes pinned entries by, so the element.isPinned() test in evict goes away and I update the class comment to match. I also drop the fill override. cachePinned is still kept, and it still decides whether a storage-engine failure becomes an OutOfMemoryError. I need to confirm that the base class's fill cannot silently drop entries for a pinned cache, or that pinned-cache puts now take a path that pins the entry. Until that is checked, dropping the override is the riskiest part of this change.

Other code has to move with it. The pooled segment factory needs the same treatment: the observer parameter, the generic Factory and StorageEngine types, and no notify flag. Every caller that builds either factory has to pass the observer and stop passing notify, and the store factory's imports move to the com.symelia packages. The concurrent cache that holds these segments must accept a Factory of PinnableSegment and offer pin-aware get, put and shrink on top of it. I should look at which caller provides the eviction observer, so that it is the same one the cache's statistics read from.

Some edge cases need care. If a listener throws, the eviction still goes ahead and is still counted, because both happen in the finally block. If super.evict returns false, begin has already been called and no outcome is recorded, which I want to check against how the observer handles an unmatched begin. When segment construction throws, the catch still destroys the new storage engine before rethrowing, now for a StorageEngine rather than a PinnableStorageEngine.

Tests should pin down the following. A successful off-heap eviction records exactly one SUCCESS, both with and without listeners. An entry the front-end tier refuses is neither evicted nor counted. A pinned entry survives clock eviction. A throwing listener still produces both the eviction and the count. A pinned cache keeps entries loaded through fill.